Several settings test classes each carry their own copy of the helper that reads the latest toast's text, covering both plain toasts and toasts with a custom view. These copies can drift apart. One shared helper should be used by every test, so the tests all read toasts the same way.

Today AutoCalibrationTest, TimeSettingsTest and AboutDeviceTest each define a private toast() function. It returns ShadowToast.getTextOfLatestToast() and otherwise falls back to the android.R.id.message TextView inside the latest toast's view. SettingsHubTest has a local version inside a single test. That one differs a little: it calls toString after the elvis, on a CharSequence. The logic is the same but it lives in four places. SettingsTestSupport already holds the shared idle() and waitUntil helpers, so it is the natural home for one public toast(). Every test can then import it the same way it imports the others.

In this file I delete the private function and add the import. The calls such as waitUntil { ShadowToast.getLatestToast() != null } stay unchanged. The ShadowToast import is still needed here, though AboutDeviceTest can probably drop its import. The existing tests that assert on toast text should keep passing unchanged.